The 3D model package now provides its scene classes under descriptive names (v3dShape, v3dContainer, v3dLineMesh, v3dQuadSurface, v3dSurfaceBase, v3dSingleColor, v3dImageTexture). The seismic slice shape still imports and uses the old short, unclear names such as Grdpa, v3dHorde, netl, v3dMsp, v3dSfb, vfsc and vfwrap. Until it uses the current names it is out of step with the package and harder to read. Update the slice shape so it builds the same scene through the descriptive names. The bounding box, the three textured planes, selection and disposal must behave exactly as they do today.

Today the slice shape builds a container (v3dHorde) whose first child is a line-mesh bounding box (netl) over the reader's corners. It then adds three planes created by createPlane. Each plane is a v3dMsp over its computed vertices. It is cast to v3dSfb to set a polygon offset of 0.3f and is given a white vfsc material. For every plane except K, the code also sets texture coordinates, loads the slice bytes, switches to flat shading and calls showTextureMapRGB. That method pulls the plane's texture map as a vfwrap and reuses it only if height times width still equals the wanted texel count. Otherwise it builds a new RGBA one. dispose casts getShape() back to the container, and the two setSelectedIndex overloads take or return the shape base type.

None of this logic is wrong. The problem is the names. Grdpa, netl, vfsc and vfwrap say nothing about what they are, and the model package now offers these types under descriptive names. The sibling shapes, namely the seismic volume shape, GeotSVS and the interface shape, move to the same names. This file has to follow them, or the package stays half-converted and this class is the odd one out.

I'm doing a one-for-one type substitution. Grdpa becomes v3dShape, v3dHorde becomes v3dContainer, netl becomes v3dLineMesh, v3dMsp becomes v3dQuadSurface, v3dSfb becomes v3dSurfaceBase, vfsc becomes v3dSingleColor and vfwrap becomes v3dImageTexture. I'm not wrapping the new classes or keeping local aliases. Those would leave the unclear names in the code and add a layer for no behaviour. I'm also not restructuring createPlane or showTextureMapRGB while I'm here. Mixing a rename with logic changes makes it much harder to confirm that nothing moved. The numbers, the K exclusion and the reuse condition stay exactly as they are.

The places that can quietly break are the casts and constants. createPlane relies on the quad surface being a v3dSurfaceBase, and showTextureMapRGB relies on getTextureMap() returning a v3dImageTexture. dispose relies on getShape() being the v3dContainer built in the constructor. The shading constant V3D_FLAT and the texture format FORMAT_RGBA have to exist on the renamed classes with the same meaning. The same goes for setPolygonOffset, setTextureCoordinates, getMaterial, setShadeModel and getBufferedImage. I still need to check that against the model package rather than assume it. The public setSelectedIndex signatures change type as well, so any caller passing or receiving the old base type has to be updated too.

Beyond this file, the sibling shapes are being converted alongside it. I'll search the project for any remaining import or use of the old names, including picking or selection code that calls setSelectedIndex. Doc comments that still say v3dMsp also need the new names, so the javadoc on the class reads correctly.

For tests, the first bar is that everything compiles with no trace of the old names. Beyond that, a test should build a slice shape from a small reader and pin the following down:
- The container's first child is the line-mesh bounding box.
- The three planes are quad surfaces.
- Only the non-K planes carry an image texture.
- Calling showTextureMapRGB twice with an unchanged size reuses the same texture object.
- setSelectedIndex with a valid index returns the matching plane.
- dispose runs without a ClassCastException.